The three search-result tabs (songs, albums, artists) are near-identical copies of one another. Each one builds its own RecyclerView, keeps its own result list, filters the activity's search results by type and refreshes its adapter. Only the type string and the adapter class differ. A fix or behaviour change to how tabs load or refresh results has to be made three times, and the copies can drift apart. The tabs should share one implementation, and each tab should state only what is specific to it.

Today AlbumFragment extends Fragment directly. In onCreateView it creates a RecyclerView with a LinearLayoutManager and builds an AlbumSearchAdapter over mResults. It then calls notifyDataUpdated with SearchActivity.getmSearchResults() to pick up results that arrived before the tab existed. notifyDataUpdated clears mResults, keeps only entries whose getType() equals "album", and notifies the adapter if one exists. SongsFragment ("track") and ArtistFragment ("artist") repeat this code word for word, apart from their adapter class. I'm moving the shared logic into an abstract base class that holds the type string, the result list and a RecyclerView.Adapter. Subclasses pass their type to the base constructor and override a factory method that builds their adapter. I prefer this to a single concrete fragment that takes the type and an adapter-kind switch, because that would need a public no-arg constructor plus arguments for recreation and a central switch over adapters. Here each subclass keeps its public no-arg constructor and its getInstance(), so callers and fragment recreation stay as they are.

Edge cases stay as they are. The null check on mAdapter still covers updates that arrive before onCreateView. The type comparison is still constant.equals(value), so a null type is ignored rather than throwing. The adapter field becomes RecyclerView.Adapter, which is fine because only notifyDataSetChanged is called on it. Callers that hold a typed fragment still see a public notifyDataUpdated. A test should check that each tab keeps only results of its own type and that results present before view creation appear once the view exists.